The main activity no longer builds against the current base activity and ad layer. The base activity now declares the ad manager and the ads-aware list adapter under different types, but the main activity still implements the old overrides. It also still uses the old ad listener, the old consent callback and the old static consent check. Calls into AppCompat, Firebase and the menu provider use unclear names. The main activity should compile against the current ad layer and readable public library APIs. Its behaviour must not change: consent screen, night mode before first inflation, push token registration, and ad callbacks.

Right now the activity gets its ad pieces from a few unclearly named packages. gf.AdManagerBase supplies the AdsListener interface for the AdManager constructor, the static isConsentGiven check and the return type of getAdManager. gf.AdsAdapter is the return type of getAdsAdapter. kf.ConsentManager.ConsentListener is the callback whose onFinished calls onConsentDone. Outside the ad code, onCreate calls getDelegate().f() before super.onCreate, messaging setup calls tc.ServiceInitializer.initialize and FirebaseMessaging.n().q(), and MenuProvider comes from c3. None of these names says what it does.

The build breaks because MyMainActivity now declares getAdsAdapter as returning ads.BaseAdAdapter and getAdManager as returning app.ads.Settings. The two overrides here no longer match those signatures. The ad manager base is now app.ads.Settings. Its constructor takes a Settings.Listener and, as its last argument, a Player.TranslatorProvider, which is the slot the consent callback fills. So the anonymous listener, the consent callback and both overrides have to move to those types. Java has no type aliases, and the base class has already changed, so keeping the old types alongside the new ones is not an option.

For the library calls I use the public names. getDelegate().applyDayNight() applies the local and default night mode. It stays before super.onCreate so that the first inflation already uses the chosen mode. FirebaseApp.initializeApp(this) replaces the unclear initializer, and FirebaseMessaging.getInstance().getToken() feeds onTokenReceived. The order stays the same: the instance service registers first, then the token listener is attached. The try/catch still only prints failures, so a missing Firebase configuration does not crash startup. MenuProvider becomes androidx.core.view.MenuProvider, which is probably the interface the activity's addMenuProvider expects.

A few things still need checking. The consent callback's onFinished override only compiles if Player.TranslatorProvider declares onFinished, and I need to confirm that it does. MyMainActivity's notes say Player.setConsent stores the answer and then calls the consent listener, which is the path that reaches onConsentDone. needsConsent now calls Settings.isConsentGiven(this), so Settings needs that static method. It probably reads Player.CONSENT_KEY from the default shared preferences. I also need to check that AdManager now extends Settings and that its constructor takes the same arguments in the same order, including the null before the consent callback. Every overridden method in the ad listener, such as onNativeReady and onClickNative, has to exist on Settings.Listener.

The edge cases are about order. The consent screen must appear only when the ad layer reports no consent and settings.isConsentAccepted() is false. Consent acceptance and refusal must both end in onConsentDone. applyDayNight must run after the night mode is set and before super.onCreate. The token listener must never be attached to an unregistered service. radioAdapter must still be returned from getAdsAdapter, now as a BaseAdAdapter.

Tests should check that the project compiles with MyMainActivity's abstract methods implemented. On a fresh install with no stored consent, the consent layout should appear, and finishing it should trigger onConsentDone. After consent is stored, the screen should not appear again. The first inflation should follow the chosen day or night mode with no recreate, and a push token should still reach onTokenReceived.